The digital and classic compass screen bindings expose their first text view as `directionText`. Code working with the location text expects it under the name `addressText`, so the two names do not line up. Please rename it to `addressText` in both compass bindings. Keep the view order, the constructor shape and the runtime behaviour exactly as they are.

In `DigitalCompassFragmentBinding` the first view after `root` is stored as the public final `directionText`. The Impl passes that argument straight through to the base constructor. In the Impl's execute pass, `directionDegree` is written to this view when the dirty flags hit `0x32`. The classic binding has the same field in the same position. The fragment code now sits next to address and clipboard helpers, probably reaches this view as `addressText`, and needs a look to confirm. I could keep `directionText` and add an alias accessor, but that leaves two names for one view. A plain rename of the field and constructor parameter is cleaner. It leaves the parameter order, the `super(null, root, 4)` local field count and the remaining fields unchanged.

The rename has to reach every place the name appears. That means the digital Impl constructor and its `super` call, and the `setText` target. On the classic side it means the base binding, the Impl's `setTag(null)` call and the comments that mention slot 3. I am not changing what gets written, so the view still receives `directionDegree` under the same mask. A check should confirm that the project compiles with no remaining `directionText` references. It should also confirm that `addressText` resolves to the same view as before and still receives the direction text update.